The navigation drawer toggle is a hand-built copy of the support library's drawer toggle. It has its own arrow drawable, offset logic, sync routine and indicator selection, and it only accepts MainActivity, whose delegate it casts to a custom delegate type. The surrounding code is moving to a standard AppCompatActivity and standard fragments, and that cast and the private indicator wrappers no longer fit. I want a toolbar drawer toggle that works with any activity. The arrow and its open/close description must still follow the drawer, and the keyboard must still hide on every open and close.

Today DrawerToggleHelper implements DrawerCallbacks and keeps a lot of state. The constructor picks an indicator. With a toolbar it wraps the toolbar in WorkSpecDao2 and sets a navigation click listener (ViewClickHandler with code 2). Without a toolbar but with an activity it wraps activityRef.delegate cast to ActivityDelegate in a DelegatingAdapter. Otherwise it falls back to FrameworkIndicator. It then builds an ArrowDrawable from that indicator's themed context. setIndicatorOffset flips the arrow only at exactly 1.0 or 0.0 and updates progress otherwise. syncState reads isDrawerOpen(GravityCompat.START) to choose both the offset and the description. It also sets a hasBeenOpened flag that nothing else reads, and the constructor reads navigationContentDescription without using the result.

All of that closely mirrors what androidx's ActionBarDrawerToggle already does: a toolbar takes precedence, the activity's delegate is used next, there is a framework fallback, and it provides an arrow drawable, syncState, and open/close descriptions. The real problem is the MainActivity type and the ActivityDelegate cast. Callers elsewhere are switching to AppCompatActivity and Fragment and dropping the custom delegate and action bar classes, so the cast and the private wrapper types lose their footing. One option is to keep the helper and swap in library indicator types piece by piece. That still leaves a parallel toggle to maintain. I would rather subclass ActionBarDrawerToggle, call the super constructor with activityRef, the drawer layout, the toolbar and R.string.navigation_drawer_open and R.string.navigation_drawer_close, and delete the drawable, offset and sync code entirely.

The class keeps only what is its own: the activity (now typed as plain Activity) for the keyboard and the variant number. Its three public constructors stay in the same shape and take Activity instead of MainActivity. In onDrawerOpened and onDrawerClosed I replace the manual offset and description calls with super.onDrawerOpened(view) and super.onDrawerClosed(view). That keeps the order the comment describes: the indicator updates first, then the keyboard hide runs inside its try. A null activity or a missing focused view still falls into the catch after the indicator is already correct. Both variants still run the same steps.

The nullable constructor can pass a null activity with a null toolbar through to super. The old code handled that by building FrameworkIndicator with null. I still need to look at how ActionBarDrawerToggle copes with a null activity and no toolbar, and whether any caller actually reaches that path. The toolbar click behaviour moves from ViewClickHandler(2, this) to the library's own handling. What code 2 did is unclear, but it probably toggled the drawer, which the library does as well. Because the class is now a DrawerLayout listener through the library, callers must register it with addDrawerListener and call syncState after layout, as they may already do.

Other code has to follow. Callers import and construct the new name. Anything that called setIndicatorOffset directly loses it and should rely on onDrawerSlide or syncState from the base class. The GravityCompat import is now unused and can go. I also need to check that the themes give the toolbar what the library's arrow drawable expects, since the themed context used to come from the custom indicator.

A test should confirm the following. Opening the drawer leaves the arrow at full progress and sets the navigation content description to navigation_drawer_close, and closing returns it to zero and navigation_drawer_open. syncState matches whichever state the drawer is in. Each open and close asks the InputMethodManager to hide the soft input when a view has focus, and it does not crash when there is no focused view or no activity. The toggle must also build and work with an ordinary Activity and with a toolbar-hosted AppCompatActivity.